In the search "see all" list for a single category, loading another page shows placeholder rows. These are not reliably cleared when the page arrives or when the request fails, so stale loading rows can remain. Placeholders should always go away, and toolbar scrolling should resume once new items appear.

In the result callback, when `SearchSeeAllFragment.isLoadMoreSupported(fragment)` is true, the success path calls `reapplyItems` rather than removing the placeholder rows directly. After the `notifyItemRangeInserted` post, it calls the host's `onItemsLoaded`. The error path only strips placeholders when `fragment.loadingMore` is set. That flag is probably cleared or never set on some paths by the time the callback runs, so a failed page can leave its placeholder rows in the list. I want both paths to use the same condition, `isLoadMoreSupported`, so placeholder cleanup does not depend on a transient flag. On success I will call a dedicated `removeItemPlaceholders`. After the insert notification I will call `enableToolbarScroll`, which states exactly what the host needs to do.

The new static helper and the host method have to exist, so those other files change too. Any other callers of `reapplyItems` or `onItemsLoaded` still need a look. On error, `removePlaceholders` followed by `notifyDataSetChanged` should be harmless even when no placeholder is present. A test should load a second page and check that no placeholder rows remain after a success or an error, and that toolbar scrolling is enabled after items are inserted.